The sharing screen's view model no longer builds against the current networking and vehicle code. The response fetcher is now generic over its result, but the view model still declares its fetchers without a type. It also seeds a fetcher through a member that the fetcher does not offer, calls repository fetchers and fetcher hooks that are not there, and still points at old locations for the ride response type and the week-offset helper. The screen should compile and behave as it did before: vehicles load and refresh, sharing stops when a request fails, and a response supplied up front is shown at once.

The view model holds several fetchers: the zone refresh poller, the vehicle poller, and the state flows for the reservation and ride fetchers. All are typed as a bare ResponseFetcher, which no longer works now that ResponseFetcher takes a type parameter. The view model also sets refreshIntervalMs, onLoaded and onFailed on these fetchers, and seeds the reservation fetcher by writing a TimestampedCache into onSuccess. It asks vehicleRepository for nearbyVehiclesFetcher and activeRideFetcher. None of that lines up with the current API. There are also two stale references: RideResponse is imported from the rider package rather than the app data package, and ZoneEntity.secondOfWeek is called for a helper that now probably goes by secondsIntoWeek under zoneinfo.

The fix is to meet the current API where it stands instead of adding a non-generic shim. The repository is getting nearbyVehiclesFetcher, activeRideFetcher and reservationFetcher, each returning ResponseFetcher<List<SharedVehicle>>. SharedVehicle there is the rider-package Vehicle, the same one this file already imports, so all four fetcher types become ResponseFetcher<List<Vehicle>>. The fetcher is getting refreshIntervalMs, onLoaded and onFailed, so the existing assignments keep their meaning. For seeding, the fetcher exposes cache as its stored state flow. Writing TimestampedCache(now, vehicleResponse) there, with SystemClock.elapsedRealtime() as the stamp, matches how the fetcher stamps its own loads. A second seeding path would be redundant.

There are edge cases to watch. The 60-second refresh only re-arms while the fetcher's value flow is collected, so the poller stops refreshing when nothing observes it. That still needs a look against how the screen subscribes. onFailed is invoked at the top of handleError, before the cancellation check, so a cancelled vehicle poll would also set isSharingState to false; whether that is acceptable needs confirming. The week arithmetic keeps 604800 as the week length, with end-exclusive bounds, so the renamed helper must return seconds into the week in the fleet timezone exactly as before.

Beyond this file, the other callers of the old secondOfWeek and of the RideResponse package probably need the same updates. Anything else that built a bare ResponseFetcher or wrote to onSuccess should be checked too.

A test should pin down four things. A reservation fetcher seeded with a response emits it from cache before any load. onLoaded clears isLoadingState after a load is stored. onFailed clears isSharingState when the active ride request fails. And the seconds-until-week-end result is unchanged for a few timestamps near the week boundary in a non-UTC timezone.